When the default DictionaryMatcher is first requested, the bundled dictionary resource stream is opened and never closed. If loading the dictionary fails, a half-initialised matcher is still kept as the shared default. The stream should always be released, and the default instance should only be kept once its dictionary has actually loaded.

Right now getDefault() assigns a fresh DictionaryMatcher to the static instance first and only then calls init on the stream from getResourceAsStream. The comment even admits the stream is never closed. Because instance is set before init runs, an exception from init leaves a matcher with no dictionary in place. Every later call then sees a non-null instance and hands out that broken object instead of trying again.

I'll build the matcher in a local variable and call init inside try/finally. The finally closes the stream with IOUtils.closeQuietly, which needs a new import. That call is null-tolerant, so a missing resource doesn't add a second failure, and a close error can't hide an init error. Only after init returns do I assign instance. The same pattern is probably needed in the other singleton getters, such as RegularExpressionNER and OpenNLPPosTagger.

A test should check two things. If init throws, getDefault() must leave instance null, so a later call tries again. And the resource stream must be closed whether init succeeds or fails.